When the app scans the local network for printers, nothing shows up until the whole scan finishes. Users want to be told as soon as each LAN printer answers on port 9100. Picking a printer from the list must still fill in its host and port.

Today onItemSelected casts this.printers.get(i) to NetworkPrinterEntry in both branches. It puts entry.host into nameField and the fixed 9100 into addressField. To report printers while the scan runs, each found printer is posted to the main thread as a PrinterAddress, and the full list follows when the scan ends. That list then backs the spinner. If the listener still casts to NetworkPrinterEntry, every selection throws ClassCastException. I could keep both types and convert between them, but one address type for both the progress posts and the final list is simpler. So the listener should cast to PrinterAddress and read its host the same way.

The existing warning still holds: position i must index the same list the adapter uses. PrinterAddress needs a host field the listener can read. Other places that build or read NetworkPrinterEntry, probably the scanner and the adapter setup, still need a look.

A test should cover both kinds: selecting an item sets nameField to its host and addressField to "9100". It should also check that a printer found mid-scan produces the "Printer LAN ditemukan" toast with its host.